The local player has three faults. A play mode saved from an earlier run, such as repeat-one, does not apply to the first song after a fresh launch; it only takes effect once the user taps the mode button. The equalizer screen should show each band's real centre frequency in Hz. Its sliders should start at the flat level and follow the device's level range. A level the user sets must stay on the equalizer for the player's audio session, so a reopened screen shows it. Finally, a song should end after its own length, not a fixed one.

Today the player test's setup saves play mode 1 in Settings and also pushes mode 1 straight into the queue singleton. That second step hides the real bug. On a fresh process the queue has never been told the saved mode. LocalPlayingService's onCreate reads the current song from the queue but never the mode, so repeat-one saved by an earlier run is ignored until the mode button is tapped. I will have onCreate copy Settings.getPlayMode into LocalQueueLab. The service is the first thing to run when playback starts, and it has a Context to read Settings with. I would rather do it there than teach the queue singleton about Settings, which would probably mean handing it a context.

To test this honestly, setup must stop seeding the queue. Instead it clears the static sLocalQueueLab through reflection, so every test starts like a new process with no queue. The play-mode test then saves mode 3 before the first play and checks two things. Pressing next keeps "Alpha", because repeat-one holds from the first song. One tap on the mode button brings the saved mode back to 1. The mode variable has to be found before that first tap, so it moves up in the test, and the later taps that reach 2 stay as they are.

Song-end timing also needs to be pinned. The old test idled for StandIns.DURATION_MS plus a second, and that passes whatever length each song reports. The new version idles 2500 ms and expects "Alpha" still playing. It then idles another 1000 ms and expects "Beta" playing. That brackets the end of a song that lasts 3 s, so the advance has to follow the song's own duration. I still need to check the timer code to be sure it uses the current song's duration.

For the equalizer, Robolectric's stock ShadowEqualizer probably does not give a realistic level range or realistic band centres, so the labels and slider positions can't be checked against it. I will add a small ShadowEqualizer subclass, used only by the equalizer test through @Config. It answers PARAM_LEVEL_RANGE with -1500..1500 millibels and PARAM_CENTER_FREQ with five centres in milliHertz, and passes every other query to the parent. Keys are read in native byte order, matching how the platform packs them.

With that shadow, the test can pin the conversions. The first label must read "60 Hz", which turns 60_000 mHz into Hz. A flat band at 0 mB must sit at progress 1500, its offset from the -1500 minimum. Pushing the slider to max must set the band level to 1500 on the equalizer. The old check compared LocalQueueLab's session ID. I will replace it with checks on EqActivity's own static sSession and sEqualizer: the session must equal the player's audio session ID, and band 0 must really hold 1500. A second EqActivity opened without an intent must read 3000 back and still lay out five bands, one label and one slider each.

In summary, the service change, the equalizer activity's static session and equalizer, and the reset in the test setup all have to land together. Without the reset, the play-mode test would reuse the queue left by an earlier test instead of starting like a new process with no queue.